The observable models (Forum, its nested user class, and ProgressDateWeightModel) tell data binding which property changed by passing hard-coded integer ids to notifyChange. Those numbers only stay correct while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere can shift them, and then the wrong view refreshes or nothing refreshes, with no compile error. Change notifications should always target the right property and keep doing so as the project's bindable properties change.

Right now every setter in Forum and its nested user class, such as setStatus, setLikes, setComments, setId, setUpdated_at, setCreated_at, setSummary, setTitle, setUser_id, setUser, setName and setProfile_pic, calls notifyChange with a literal like 31, 16 or 49. ProgressDateWeightModel does the same with 8 and 12. The comments beside them already say the number has to equal the generated binding id. The binding compiler assigns those ids to bindable names across the whole module, so the values depend on every other bindable property. Any added getter can renumber them, and the literals then point at some other property. That fails silently at runtime.

The generated BR class exists to give these ids stable symbolic names. So I'll import com.garrovel.fit2flaunt.BR and replace each literal with the matching field: BR.status, BR.likes, BR.comments, BR.id, BR.updated_at, BR.created_at, BR.summary, BR.title, BR.user_id, BR.user, BR.name, BR.profile_pic, BR.selectedDate and BR.selectedWeight. I could keep the literals and re-check them against today's generated values, but that leaves the same fragility in place. A misspelled or missing property name now fails the build instead of passing quietly. The nested class's setId uses BR.id, the same id Forum.setId uses, because ids are shared per property name.

One thing to check: the BR field name follows the @Bindable getter name. Each setter's BR field must have a matching annotated getter, for example for underscored names like updated_at and profile_pic, or it won't compile. A useful test registers an OnPropertyChangedCallback on each model, calls each setter, and asserts the callback receives exactly the corresponding BR id.